Adapters built on the shared click-adapter base cannot swap their backing list for a new one, because its list fields are fixed once set. Subclasses need to be able to assign a fresh list directly. The redundant extra way to replace items should also go.

Right now BaseItemClickAdapter declares items as a final ArrayList and exposes dataList, data and list as final aliases of the same object. A subclass that builds a new list and assigns it to one of these fields, instead of copying into it, cannot compile. Alongside updateData there is also resetItems, which does exactly the same thing: it just calls setItems. I drop the final modifiers on all four fields and remove resetItems, so updateData remains the one wrapper over setItems.

The catch is aliasing. Once a subclass reassigns only one field, the other three still point to the old list. Whatever reads them, including setItems, probably the item count, and any callers, may then disagree. I need to check which field the base class reads and whether setItems mutates items in place or replaces it. I also need to find and fix every caller of resetItems. A test should replace the data through a subclass and confirm that the item count and bound positions match the new list.